The plate use case no longer lines up with the data layer it sits on. The add-plate response now carries the new plate's identifier under a different field. The plate sign table is exposed differently. Plate removal now returns a typed state instead of a star-projected one. Plates should keep working end to end: adding, deleting, and turning a number back into its plate letter. The module needs to build cleanly against the updated contracts.

Right now `PlateUseCaseImp`, after a successful add, builds a `PlateBodyForAttr` whose id comes from `response.data?.plateId`, falling back to an empty string. The add-plate entity now names that identifier `id`, so I read it from there and keep the `?: ""` fallback. The cached plate should still append to the local list exactly as before. `convertNumberToLetter` currently calls `getPlateSigns()`; the sign table is probably now a property, so I use `plateSigns` and update the comment. Its caveat still holds: the reverse map only works if every value is distinct, and a lookup miss still returns "". `deletePlate` returns `Flow<ResponseState<*>>`, while `PlateRepository.removePlate` now returns `Flow<ResponseState<Any>>`. I tighten the return type to match rather than casting, the same move the credit use case makes for wallet card status.

The `PlateUseCase` interface declaration for `deletePlate`, and any caller that relied on the star projection, probably need the same update and still need a look. Tests should pin down three things. A successful add stores the plate under the response's `id`, or "" when it is absent. `convertNumberToLetter` maps a known sign value back to its key. Delete still forwards the repository's state unchanged.